The pause button in a level still refers to the old shared game-context fields and to the scene's old level counter. Those fields have been renamed across the project, so this button no longer builds. It needs to follow the new names so that pausing works again. That means pausing the menu music when music is enabled, and opening the store for the correct level group.

On touch-up, PauseButtonSprite moves the HUD 5000 units up so it sits off screen. If the context's musicOn flag is set, it pauses backgroundMusic and swallows any exception. It then pauses the scene's own music. Last, it opens a StoreScene as a child scene, passing (scene.starCount - 1) / 20 as the level group. GameContext now exposes musicEnabled and menuMusic instead of musicOn and backgroundMusic. The sibling PauseButton and StoreButton already use menuMusic and levelNumber. So this file has to move to the same names, and starCount should become levelNumber to match the group calculation StoreButton uses.

I'm only renaming here, not restructuring. The integer division stays the same: levels 1 to 20 give 0, 21 to 40 give 1, and 45 gives 2. I'll update the comment to say levelNumber. clickSound keeps its name. I still need to check that the scene class really has a levelNumber field. A test should check that a pause at level 21 opens the store for group 1, and that menu music pauses only when music is enabled.